On the payment settings screen, when the profile has several payment methods, the private profile's "add payment method" row does nothing when tapped. The screen's callback for that row is never supplied. Tapping it should open the add payment method page for the private profile. A card added there should be saved to that profile, and the user should land back on payment settings with the new card listed. Users currently have no way to add a card from that layout.

In the composable's invoke, the screen arguments come from $stateFactory applied to the back stack entry. The Function1 meant for the screen's add payment method slot is hard-coded to null, with a comment saying the provider's call has to wait. The nav graph builder passes null for that constructor slot as well. The private add row in the multiple method-of-payment layout therefore has no handler at all.

Function1Provider is a Function2 that takes the composer and a changed mask and returns a remembered callback. Because it needs the composer, I can't resolve it when the composable is constructed. I'll call $useCase$delegate inside invoke with composer2 and a changed mask of 0, so that none of its inputs is treated as known stable, and cast the result to Function1.

The builder must pass Function1Provider(analytics) in slot 2 instead of null. The provider itself has to call a rememberAddPaymentMethodsCallback that actually exists and takes the navigator, the composer and a mask. I'll write that composable so it returns a (String) -> Unit that navigates to add payment method for the given profile id, from PAYMENT_SETTINGS. It also needs a fire-and-forget result key, and it gets the nav controller from the entry point. The class doc comment should stop saying the call waits. One thing I can't settle from here is what the row passes as the profile id, so that needs a look.

A test should sign in, register a profile card so the multiple-methods layout appears, tap the add row, and check that the add page opens. It should then add a card through the web form and check that the add page closes and payment settings lists the new card.